The settings screen's header back arrow has no test coverage. A regression could leave the arrow without an image, or make tapping it do nothing. The settings test should confirm that the arrow is visible and that tapping it closes the settings screen.

The settings test walks through the notice toggles. It taps the games option, waits until the games view is open, and asserts that the stub server stores mmnotice as 127 for the tester account. It never touches the header. So nothing guards the back arrow, which is probably the shared header's back_btn ImageView. If the drawable is lost, or the click handler stops finishing the activity, the test still passes.

I'm adding the check at the end of the existing flow rather than writing a new test, because the settings activity is already open and has been driven through real taps. Two things get checked. First, back_btn must have a non-null drawable, which is how "shows" is judged here. Second, tapping it through Screens.tap must leave the activity finishing. This needs assertNotNull and ImageView imports. Casting the view assumes back_btn really is an ImageView, and that still needs a look in the layout.